The Tag2 class still casts elements to ItemGroup2 whenever it reads them from its stop list or from an activity item's assignments. Those casts add noise, hide whether the collections are properly typed, and may produce redundant-cast warnings. The code should read the elements directly as ItemGroup2, with behavior unchanged.

Right now the first-stop and second-stop name accessors guard on `this.stops` being non-null with size at least 1, or at least 2. They then cast `this.stops.get(0)` or `get(1)` to ItemGroup2 before calling `getDiagram().getName()`. The matching loop over `paramActivityItem1.getAssignments()` and `paramActivityItem2.getAssignments()` casts each element the same way before comparing diagrams. If `stops` and the list returned by `getAssignments()` are declared as lists of ItemGroup2, the casts do nothing. Removing them is a pure cleanup: the null and size guards, the loop bounds, the `skipCheck` handling and the identity-or-`matches` comparison all stay as they are.

The only real risk is whether those declarations really are generic. If `getAssignments()` or the `stops` field still uses a raw List or Object, dropping the cast breaks compilation. So I need to confirm their declared types, and probably tighten them, in the other files that change along with this one. No runtime behavior moves, so existing tests for stop names and assignment matching should pass untouched. A compile check is the main guard here.